In a spherical port, lines and segments do not show up at all. Points, circles, conics, polygons and angle marks are drawn, but a line or a segment falls back to a view that paints nothing. Also, once the sphere is turned so that a point lies on the back half, its marker does not sit where the mirrored back parts of polygons and arcs are drawn. Lines should appear as great circles and segments as arcs, and back-side point markers should sit at the antipode, so the picture stays consistent after the sphere is turned.

Today SphericalHandleFactory gives a Line the plain BaseElement, so nothing is painted. SphericalPort.toScreen calls view.project and uses the result even when the point lies behind the sphere (w < 0). Polygons and angle marks mirror their back parts through the centre, so a back-side point marker ends up on the wrong side of what is drawn near it. My plan is a line view that draws the front half of the great circle, whose plane's normal is the line's vector, from rim to rim. The back half mirrors onto that same front half, so drawing it once is enough. A segment is drawn like a polygon edge: its front part as it lies, and its back part mirrored, split where it crosses the rim. In toScreen I take the boolean from project and reflect the point through view.center when it is false.

There are some edge cases. A line whose normal points straight at the viewer has its circle on the rim, so the direction degenerates and needs a fallback. A segment whose ends lie on opposite sides needs the rim point found between them. A complex line vector needs canonicalizing to a real representative first.

This test should open a sphere with a Join line through A and B and a SegmentPP from B to C. It should check that blue is drawn at a point on the line and a point on the arc, allowing a one-pixel neighbourhood for rounding. Then it turns the sphere by π. It should assert that B's project now returns false, that the ClampedRenderer position equals twice the centre minus the back projection, and that the line and arc are still found through toScreen.